In the LoL team suggestion screen, the local that holds the Gson type token for parsing the team comps JSON is named `listTypeCategory`. That name fits a category list and misleads anyone reading the parsing code. It should be named for the team comp list it actually describes.

Right now the fragment loads the "test_comps" asset as a string and builds a TypeToken for ArrayList<TeamComps?>. It passes that type to gson.fromJson to fill allTeamCompList, then calls genDataComps and builds the LolCompsAdapter. The token's local is called listTypeCategory, which suggests a category list. It is probably left over from copied parsing code, and it hides what the type describes. I'll rename it to typeTeamComps and update its single use in the fromJson call.

This is a rename only. The token's generic type, the asset name, the call order and the adapter setup all stay as they are, so parsing behaviour can't change. A full refactor that pulls out the parsing is possible but isn't needed for clarity here. A test only needs to confirm that allTeamCompList still fills from the asset as before.